The mobile-code request, like the other request classes, reports success and failure with bare magic numbers (4097 for success, -58880 for a generic internal error). These should be replaced with the project's named result and error constants so the codes read clearly and stay consistent everywhere.

In MobileCodeRequest, when the response holds a mobileCode, it pulls out that string and posts it with result code 4097. Otherwise it posts error -58880, along with the message ErrorMessages gives for that code. Nothing says what either number means, and the same literals are repeated in Login, VersionCheckRequest, SyncUsers, the binding requests and the list requests. The list requests also use 4098 for failure.

I'm importing AppConstants and ErrorCodes and using AppConstants.RESULT_OK and ErrorCodes.CODE_INTERNAL in place of the literals. I'm not adding a local constant in each class, because that would just duplicate them again. The substitution only keeps behaviour unchanged if those constants hold exactly 4097 and -58880, so I need to confirm their values. The ErrorMessages lookup now takes the same constant, so the message still matches the code. A test should check that a valid response posts RESULT_OK with the code string, and that a bad response posts CODE_INTERNAL with its message.